When a product is updated in the cart from the favourites screen and it is not yet in the cached cart, the first cart item gets overwritten with it. If the cached cart is empty, the merge fails instead. The updated product should end up in the saved cart without replacing any other product.

Today the merge copies the cached cart's products into a list and looks for the entry that matches the product that was just updated. The search starts from position 0, which also serves as the fallback. If no entry matches, the server's returned element overwrites whatever sits first in the cart, and that product is silently lost from the local copy. If the list is empty, assigning to index 0 probably throws an out-of-bounds error, and nothing gets saved.

I'll start the position at -1 so "not found" is a distinct case. When the position is non-negative, I replace that entry. When it is -1, I append the returned element. That handles both the empty cart and the missing-item case with a single check, and saveCartToDb stays the same. Tests should cover an empty cart, a cart where the item is missing and so gets appended with the others untouched, and a cart where a match is replaced in place.